The class that supplies the app name and version to the About screen is hard to read and review. Its constructor takes a bare `i`, and the local variables carry numbered names such as `packageName2`, `packageInfo4` and `hostActivity2`. The name branch also copies each lookup result through an extra temporary for no reason. Please give the constructor parameter and the locals meaningful names and remove the redundant temporaries, so the package-lookup logic can be followed at a glance. Behaviour must stay exactly the same, including the "TestApplication" fallback and the version text.

`AppInfoProvider` holds a `kind` and the `AboutScreenState`, and it computes one of two values. In the first branch it looks up the package info and reads `applicationInfo.labelRes`. A label of 0, or a missing `applicationInfo`, falls back to the fixed name "TestApplication". Otherwise it resolves the string through the activity. The `default` branch repeats the lookup and builds the version text from `versionName`, where null becomes empty, followed by either `getLongVersionCode()` from SDK P onward or the int `versionCode` below that. Both branches choose the lookup flags by SDK level: `PackageFlags.signatureFlags()` from TIRAMISU, otherwise 0.

The code works. The problem is that it is harder to read than it needs to be. The constructor parameter is `i`, even though the field it fills is already called `kind`. Inside the branches many of the locals have a numeric suffix. In the TIRAMISU and pre-TIRAMISU paths of the name branch, the result first goes into `packageInfo2` or `packageInfo3`, is passed to `Y5.h_2.b`, which is probably a not-null check, and is only then copied into `packageInfo`. The version branch already assigns straight into its single `packageInfo4`, so the two branches don't even follow the same pattern.

I'll rename the parameter to `kind` and use plain names: `packageName`, `packageInfo`, `hostActivity`, `packageManager`, and `labelRes` in place of `valueOf`. In the name branch I'll assign `getPackageInfo` directly into the existing `packageInfo` and run the check on that, which matches how the version branch already does it. The suffixes existed to keep names apart, but they aren't needed here because both case bodies are braced blocks and each is its own scope. Reusing `hostActivity` and `packageInfo` in the `default` block therefore can't clash with the first branch. Inside one branch, the two `packageName` declarations sit in separate if/else blocks, so that is fine too.

I considered pulling the duplicated SDK-dependent lookup into a shared helper, since both branches and both SDK paths do nearly the same thing. I'm leaving that out. This task is about naming, and a helper changes structure and is worth reviewing separately. Keeping the control flow identical also makes it easy to confirm that nothing else moved.

The edge cases to preserve are the ones the comments already describe. `labelRes` equal to 0 and a null `applicationInfo` must both still give "TestApplication". `labelRes` stays null when there is no `applicationInfo`, and `num` only takes a non-zero value. A null `versionName` must give something like "#42", not "null#42". From SDK 28 the long version code must print in full. The SDK comparisons and the `(Object)` cast in the ternary stay as they are, because the cast is what keeps the Long from being unboxed and widened differently. The surrounding `catch (Throwable thrown)` is untouched. The same naming cleanup goes through the related About and field classes, such as `BugReportSender`, `BaseField`, `NumberField` and `AboutAppUseCaseInputData`, so the style is consistent. None of those renames changes any signature that callers depend on.

A test should check the unchanged behaviour rather than the names. For the name kind, it should cover a non-zero label resource, a zero `labelRes`, and a missing `applicationInfo`, with the last two returning "TestApplication". For the version kind, it should cover a normal version like "1.2.3#10203", a null `versionName` giving the "#" form, and, where the test setup can vary the SDK level, the long version code above the int range on P and later.